TintedShape no longer fits the node API its base class now exposes. Its type hook, its owner-transform lookup and the way it names a copy all use the old calls, so the class is out of step with the rest of the scene nodes. It also draws with the wrong height: the x, y and width it passes come from the node's rectangle, but the height does not. The shape should build cleanly against the current base API, draw its full rectangle in all three drawing modes, and give each copy a proper name.

TintedShape is a RectNode. Its draw call uses x2, y2 and width2, but it passes plain `height` in all three branches: the gradient strip, drawLine and fillRect. In the new SpriteTransform, `width` and `height` are the pivot that drawing shifts back by, so `height` here is probably the pivot value and not the rectangle's height. The rectangle's own height is `height2`, which matches the other three fields. FlagSetterNode, another RectNode, already reads all four rectangle fields as x2/y2/width2/height2. So I'll use `height2` in every branch. A shape whose pivot height and rect height differ should now draw at the rect's height whichever branch runs.

The rest follows the move to SceneNode. The type hook becomes `getType`, still returning 3, in line with FlagSetterNode. In the rotation path, `updateMatrix` fills the overlay matrix, and the accessor for it is now `getOwnerTransform`, which also sets `overlayUsed`. The null check on that transform stays, so nothing changes on a frame where no overlay exists yet.

In `copy`, the old code looked up a child by instanceCount and set it on the copy. That was really about naming the copy. The transform now carries a name through `getName`/`setName`, so I'll build the name with `copyName(instanceCount)` and call `setName`. I still need to confirm that `copyName` exists on the base class and makes distinct names for distinct counts.

A test should draw a shape whose pivot height differs from height2 in each of the three keyColor/filled branches and check the drawn height is height2. It should also check that a copy gets a name different from the original's.